The goods detail screen for group-buy items is hard to read because several names say nothing about their purpose. Two handler tasks are just "runnable" and "runnable2", though one scrolls the robot list and the other drives the countdown clock. The local that holds the shop title for confirm-order is called "source", right next to a separate numeric `data.source` passed to `setSource`. The SKU popup callbacks use parameter names like `buyCar`, `buyType`, `rushBuy` and `presell` for what are really a count and a title string. Please give these clear names without changing any behaviour.

The activity keeps two nullable Runnable fields on a shared handler. The first is created once in onCreate. It advances `pinPosition` through the robot list and re-posts itself every 3000 ms only while `unitTeams_bo` has more than one entry. It is posted once at 3000 ms before the data arrives, and again on each `unityRobotList` emission, after a removeCallbacks. The second, `runnable2`, is a public var that the activity never assigns itself. ShopDetailObserver sets it to a new DelayedClockRunnable on each non-null detail result and posts it at 1000 ms. onStart re-posts both after removing them, and onStop removes both. Nothing in those names tells a reader which is the 3 s list scroller and which is the 1 s clock.

The shop-title logic appears in four purchase paths. Each builds a local called `source`. It starts from `data?.shopName`, or from "国内仓" in two of the paths. tradeType 1 sets it to "海外仓" and tradeType 0 sets it to "国内仓". A null result falls back to "国内仓" when the NewShopCarBean is built. The trouble is that the lines right around it call `item.setSource(data?.source ?: 0)`, and that is a different, integer field. With two things called "source" in a few lines, it is easy to believe the string is what goes into setSource. I'll rename the local to `shopTitle` in all four places, and the fields to `robotScrollRunnable` and `clockRunnable`.

I could also fold the four near-identical title blocks into one helper. That is tempting, but they differ slightly in their starting value, and I want this to be a pure rename that cannot shift behaviour. Merging them is a separate change that deserves its own review. For the same reason I'm leaving the handler scheduling alone: the early 3 s post before data arrives, the repeated append on each emission, and a new clock runnable on each result. Only the identifiers move.

Because `clockRunnable` is public and written from ShopDetailObserver, that file has to be renamed along with this one. Otherwise it stops compiling. I should search the project for any other reads or writes of `runnable2` or `runnable`. There may be more users, such as whatever DelayedClockRunnable does to reschedule itself, and those still need a look. The private `robotScrollRunnable` can only be touched from inside this class.

The popup callbacks get the same kind of cleanup. PropertyCommandListener and the two anonymous listeners in PropertyObserver override the `clickCommand` methods on GoodsPropertyPop's command interfaces. Each passes its Int and String straight to `aty.skuDetail`. I'll name them `count` and `titleText` across all three so they read the same. The non-null assertions stay as they are, and so do the comments, which now mention `titleText`. Kotlin lets an override rename its parameters. The only cost is a warning if the interface uses different names, and it would bite only callers that pass named arguments. It is probably worth making the interface declarations match too. Setting `isgoBuy` to true for add-to-cart and to false for buy-now is unchanged.

The changes are compile-time only, so the main check is a clean build and a project-wide search for the old names. If I add tests, they should pin down what must not move. For the title, tradeType 1 gives "海外仓", tradeType 0 gives "国内仓", any other value keeps the shop name, and a null name becomes "国内仓". For scheduling, onStop removes both callbacks and onStart re-posts the robot scroller at 3000 ms and the clock at 1000 ms.